The LightBlue theme is not a real theme today. Choosing it applies the same style as Default and only changes the stored accent colour, so the app looks almost the same. The Blue theme stores the generic primary colour instead of a blue one. Each of these themes should have its own look and matching colour so that the user's choice is actually visible.

In the theme picker's click listeners, each theme writes three preferences: ThemeName, Theme (the style applied in onCreate) and THEME_COLOR_PRIMARY. Right now the light_blue_theme listener stores R.style.AppTheme, the same style as Default. The comment even says the two differ only in colour. The blue_theme listener stores R.style.AppThemeBlue but pairs it with R.color.colorPrimary, so anything tinted from THEME_COLOR_PRIMARY shows the default primary rather than blue. I will point LightBlue at a dedicated R.style.AppThemeLightBlue and change Blue's colour to R.color.colorAccentBlue. I will also remove the comment that treats the shared style as intended.

MainActivity's ThemeIssueResoluation maps a stored ThemeName back to a style and colour, so it gets the same two changes. Otherwise a restart would overwrite what the picker saved. Its doc comment needs the same fix. AppThemeLightBlue and colorAccentBlue probably have to be added to the style and colour resources if they are missing. Users who already have LightBlue or Blue saved will probably only get the new values once ThemeIssueResoluation runs again. A test should check that picking LightBlue or Blue stores the same Theme and THEME_COLOR_PRIMARY values that ThemeIssueResoluation produces for that name.